The race test looks up the LevelScene "actors" field by reflection again on every pass of its driving loop. That is repeated, needless work inside a hot loop that runs for up to two minutes. The lookup should happen once, and the test should behave exactly as it does now.

Inside RaceTest's loop, which runs while Device.node() is 32 and is capped at two minutes, every iteration calls field(LevelScene.class, "actors") and then reads the Car array from the current scene. The Field object never changes between iterations. Only the scene instance can change, because it is fetched fresh from Device.canvas.getScreen() each time. The loop already resolves "finishOrder" once before it starts and keeps it as rivals, so the reasonable fix is to follow that pattern and resolve "actors" up front next to it.

I still call get(scene) on every pass. That matters because the scene may be a new LevelScene object, and caching the Car array itself could go stale. The police-scanning logic and its conditions stay as they are. Nothing outside the test changes. There is no new behaviour to pin down, so the existing assertions about the race finishing within two minutes and about finish order should still pass unchanged.